Several Kotlin callers still set values and read state through Java-style setter and getter calls, such as setSealPath(...) and setText(...), on classes that expose them as properties. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling as those classes move to Kotlin properties.

In LetterReplayControl, the custom setter for sealPath forwards the value with mAdapter.setSealPath(value), and the label update calls mBind.lnWriteBackV2.setText(...) even though the very next statement already assigns .line as a property. The adapter likely now exposes sealPath as a Kotlin property, so the explicit setter call is either unidiomatic or may no longer resolve. I will switch both calls to plain assignments: mAdapter.sealPath = value and lnWriteBackV2.text = "...". Behaviour stays the same. The label still reads the letter count plus one, and the adapter still gets the new path every time the field changes.

The same cleanup runs across other callers. Where a listener turns into a property typed as a Java-style interface, a bare lambda can't be assigned, so I wrap it with an explicit SAM constructor such as DiaryYearAdapter.OnMothClickListener or OnViewClickListener, and import it where needed. I have no real test to write beyond making sure everything compiles, since behaviour shouldn't change.